The store configuration class does not build. Wherever it names a type declared inside another class, it writes the outer and inner names joined by a dollar sign. Examples are the reload-button listener list, the promotion banner type array, the view builder array, the sort comparators and the tag group loops. The compiler does not resolve these names, so the store screen cannot be built at all. Please make these references resolve to the nested types, so the class compiles against the neighbouring classes. Behaviour must stay exactly as it is now.

The class refers to nested types by spelling them Outer$Inner in source. Examples are StoreWebView$WebViewExtendReloadButtonListener, PromotionHeaderView$PromotionBannerType, StoreViewBuilder$ViewBuilder, and the MGOnlineContentsListItem members SortCodeAndDateAndTitleComparator, SortCodeAndTitleComparator, TagGroup and TagGroupInfo. A dollar sign is legal inside a Java identifier, so javac reads each of these as one simple name. No type is declared with that name, so every field declaration, array initializer, local variable and for-each loop that uses one fails to resolve. The logic around them is fine. Only the type names are broken.

The fix is to write the qualified nested form, Outer.Inner, everywhere one of these appears. That covers the anonymous override of getReloadButtonListeners, the bannerTypes array, the viewBuilders array, the comparators built in the static block, and the tag group loops in hasRequiredContents, the category filtering and the lock check. I could instead import each nested type and use its simple name. But the other classes I am touching in the same pass, such as the database manager and ContentsV1Tool, use MGOnlineContentsListItem.TagGroup, TagGroupInfo and CoverBitmapRendere in qualified form. Staying with that form keeps the code base uniform and avoids name clashes between simple names like TagGroup. MGOnlineContentsListItem itself already uses MGOnlineContentsListItem.TagGroupInfo in its own signatures.

One name I deliberately leave alone is SLIM_CONFIG$TagGroupType. In MGOnlineContentsListItem the references move to SLIM_CONFIG$TagGroupType, and the database manager already uses it in tagGroupName. So that spelling is the one the rest of the project resolves, and it stays unchanged in the comparator constructors, the tagGroupComparators pairs and the REQUIRED_CONTENTS checks. Changing it here to a dotted form would break things rather than fix them. I also need to check the import block for any dollar-sign imports of the nested types. If there are any, they should become imports of the outer classes, or go away if they are already covered.

Behaviour must not move at all. The reload listener list still needs one element per view id, because createViewInfos calls get(ii) and a shorter list throws IndexOutOfBoundsException. The list keeps its null entries. The three BANNER_SWITCH entries stay. The viewBuilders array keeps its order and its @SuppressWarnings("unchecked"). Only "NEW" gets the date-aware comparator, while FEATURED, FREE and POPULAR get the code-and-title one. SERIAL, GENRE and SORT50ON keep "TagNameAtFirst", and CONTENT_TYPE keeps defaultComparator. The "ALWAYS_UNLOCKED" checks and the substring matching for tags containing "/" are untouched.

Other places probably need the same treatment. The companion classes are being converted in the same sweep, but any remaining Outer$Inner reference to these nested types elsewhere in the store package would still fail. A project-wide search for the dollar-sign forms of these particular types is worth running before calling it done. SLIM_CONFIG$TagGroupType is the exception to exclude from that search. MGContentsManager$UpdateDbResult still appears with a dollar sign in ContentsV1Tool, so it also needs a look to see how that type is actually declared.

For verification, the first bar is that the class compiles against the current MGOnlineContentsListItem, StoreViewBuilder, StoreWebView and PromotionHeaderView. Beyond that, a small test should cover three things. First, sortComparatorsByCode holds NEW, FEATURED, FREE and POPULAR in that order. Second, hasRequiredContents returns true only for an item whose REQUIRED_CONTENTS group has non-empty infos, and false for null or empty tag groups. Third, an item tagged ALWAYS_UNLOCKED comes out unlocked.